The histogram drops the largest value in the data, because that value sits exactly on the upper edge of the last bin and is not counted in any bin. Every value should land in a bin, so the maximum should count in the last bin.

A separate problem: in the chart dialog, once an invalid number of bins has been entered, the "Your number of bins was invalid." message stays up after a valid count is given and the user goes forward and back again. That stale message should clear.

Today HistogramDataset treats every bin as half-open. A value equal to the top of the data range falls just outside the last bin and is silently lost. The dataset test spells this out in a comment: the maximum 4 "is left out" and the counts are [1, 2, 1, 1]. I want the last bin closed on the right, so the maximum lands there, giving [1, 2, 1, 2]. The first series should go from [2, 1] to [2, 2], and the second, added with its own range, from [3, 2] to [3, 3]. Only the top edge of the last bin changes, so interior boundaries still go to the higher bin. In ChartDialogTest that shows up as the twentieth bin, index 19, holding 2.

ChartDialog probably keeps the invalid-bins label once it has been placed. After a valid value such as 5, going to the options and then back to "<< Change Data" should no longer show that message. NetQueryTest should close the chart with a WINDOW_CLOSING event rather than calling dispose directly, and check that the chart is no longer displayable afterwards. That confirms the close handler really disposes the window.